Several UI tests check that a control stays on the screen: the order popup's 商品清单 row and its first list row, the pay button, and the refund submit button. Each test does its own location maths. These ad hoc checks compare against the display height and never ask whether the view is shown or has a size. They should all use one shared, stricter on-screen rule, so the tests agree and fail for the right reasons.

In OrderJobsTest each check reads getLocationOnScreen and asserts at[1] >= 0 and at[1] + height <= displayMetrics.heightPixels. OrderRulesTest does the same for btSubmit. ShoppingJobsTest already has a private onScreen helper that is stricter. It requires a non-null view that isShown, has width and height above zero, and fits within v.rootView.height. So the same claim, "this is on screen", is checked two different ways. The display-height version lets an invisible or zero-sized view pass, and it measures against the display rather than the window the view lives in. A popup's content is a case where those can differ.

I'll move that helper into the Jobs object as Jobs.onScreen and point every caller at it. That covers ShoppingJobsTest's home sections, favourites and cart button, the popup rows and pay button in OrderJobsTest, and btSubmit in OrderRulesTest. Then the private copy goes away. Since the helper takes a nullable View, findViewById can be passed straight in without !!. A missing view then fails the assertion instead of throwing. The trade-off is a less detailed failure message: the popup loop will print the view, the home sections will print their text, and the others will print none.